The services menu reached from the login screen lists ten services, but none of them leads to the help page. The help page is only reachable by other means, so someone who hasn't logged in has no way to find it from that menu. The menu should gain a help entry, placed last, that opens the help page.

Today the public services repository builds the before-login menu as a list of ten models, from card transfer through the customer help desk. Each model has a name, an icon and a click listener. The help page exists, but the menu doesn't reach it. The test reflects this gap: it checks ten rows and opens HelpActivity directly through AppFlow.open, so it never proves that a user can get there. I'll add an eleventh model at the end of the list, using the help string, a help icon and a new public-services click listener that starts HelpActivity. Appending it keeps every existing position unchanged, so the current index constants in PublicFlow stay valid and only a new HELP index of 10 is needed.

The tests should pin down two things. The menu count becomes eleven, and the first row is still card transfer. The help test should tap the menu's help row and take the activity that the menu launches, not open HelpActivity directly. It should then still check that the web view loads the help HTML. I should probably also check that the help string and icon resources exist.